Several activities and adapters use numbered placeholder names that say nothing about their purpose. Examples are showPhotoGallery1, intent1, intent3, intent11, GetPhotoTask1, ITEM_ID1 and ITEM_ID2, and a variable called time that actually holds a user id. This makes the camera, file-chooser, share and menu code hard to follow, and the names are easy to mix up. I want these renamed to descriptive names that match what each one does, with no change to behaviour, so the next person working on photo posting or the options menu can read the code without tracing every call.

In PostStudyActivity, the ID_CAMERA result branch of onActivityResult calls showPhotoGallery1, which this activity overrides from BaseActivity. The "1" only tells it apart from showPhotoGallery, the gallery handler. Its real job is showing the photo the camera wrote to cameraFile. The click handler also has intent1 for the IMAGE_CAPTURE intent and intent3 for launching FileChooseActivity. Elsewhere, MarketMainActivity fills a variable named time with Cookie.returnUserId for the "我的" tab. It also names its three menu items ITEM_ID, ITEM_ID1 and ITEM_ID2, even though they mean logout, clear cache and upload head photo. In MarketPageListAdapter, the avatar task is GetPhotoTask1 and there are intent1 and intent11 locals. None of these is a bug, but together they hide intent.

Because showPhotoGallery1 is a protected method that PostStudyActivity overrides, renaming it is the one part that can break. BaseActivity's declaration, its own dispatch in onActivityResult, this override and the call in this activity all have to become showCameraPhoto together. If only some of them change, the subclass method stops overriding and quietly becomes a separate method. Other BaseActivity subclasses may also override or call showPhotoGallery1, so I need to search the whole project for it. The @Override annotation here helps, because the compiler will flag a mismatch. The local renames (cameraIntent, fileIntent, detailIntent, shareIntent, loginIntent, myUserId), the field renames (ITEM_LOGOUT, ITEM_CLEAR_CACHE, ITEM_UPLOAD_HEAD) and GetHeadPhotoTask are contained within their files. They only need to be consistent at each use.

I am deliberately keeping values and logic identical. The menu IDs stay 500, 501 and 502. The execute argument order in GetPostsTask is unchanged. The request codes and the "fileName" extra stay as they are. There is no new behaviour to test. What matters is that the project compiles and that taking a photo still shows up in the post's gallery through the renamed override. I will also check that picking a file, sharing, opening a post's details and each menu item still work as before.